The app builds its borderless, transparent-background dialogs by hand in many places. The loading spinner, the bill input dialog, the add/remove expense dialog and the month summary dialog each repeat the same setup, and most of them also repeat the close-button wiring. The rent transaction screen even keeps a private copy of the loading dialog, although the shared dialog helper already offers one. This duplication lets the copies drift apart and makes the dialog style hard to change. All of these dialogs should come from one shared place, with no change in how they look or behave.

In AllRentTransaction there is a static customLoadingDialog(context, message). It creates a Dialog with no title, sets dialog_loading as the content, gives the window a transparent ColorDrawable background, makes it non-cancelable, writes the message into tvHeading and shows it. Both the Excel export and genAllRentTransactionPDF call it. DialogHelper.customLoadingDialog already does exactly the same work, with an extra icon parameter whose DEFAULT_LOADER value is its spinner. So the local method is a pure duplicate. ElectricityBill and AddRemoveExpense_OnClick each inline the same four setup calls, In_Place inlines the same calls except setCancelable, and each then attaches a bt_close listener that dismisses the dialog.

My plan is to pull the shared setup inside DialogHelper into a private plainDialog(context, layout, cancelable). customLoadingDialog will be built on it. I'll add a public closableDialog that also wires bt_close to dismiss and leaves showing to the caller, since those callers fill in views before they show anything. I'm keeping cancelable as a parameter instead of picking a single default because the call sites differ. The bill input dialog is non-cancelable and the add/remove expense dialog is cancelable. The month summary never called setCancelable, so it relied on the Dialog default, which I believe is cancelable; passing true keeps that behaviour. In AllRentTransaction I'll delete the local method and call DialogHelper.customLoadingDialog with DEFAULT_LOADER. I also need to check that DialogHelper is reachable from this file, either through the same package or an import, because no new import is being added here.

After that, the ColorDrawable, Window and TextView imports in AllRentTransaction are no longer used and should be removed. The same goes for the unused Color, ColorDrawable, Window and Objects imports in the other files. Two callers wrapped getWindow() in Objects.requireNonNull and the helper does not, but that matches what the existing helper already does. I should also search for any other callers of AllRentTransaction.customLoadingDialog before removing it.

A test should pin down the following. The loading dialog is showing, non-cancelable and has the message in tvHeading. closableDialog returns a dialog that is not yet showing, and clicking bt_close dismisses it. The cancelable flag passed in is honoured, so a back press dismisses only the dialogs created with true.